Ads in this module misbehave when calls overlap. A splash or banner that is closed while it is still loading appears anyway once the SDK delivers it. A second show call moves an ad that was already requested to the new call's rect. An error from an old request can tear down a newer splash or banner. Feed ads cleared mid-load still appear. Draw-feed ads cannot be removed by cleanNativeExpressAd at all. Each ad should keep the position it was requested with. Close and clean should really remove what they target, including late arrivals.

Right now the splash, banner, feed and draw-feed show methods all build their RelativeLayout.LayoutParams inside the SDK callbacks, from the w, h, x and y fields. The comment in the splash path already admits the consequence: the values are read when the ad loads, not when it was requested. Any show call made in between overwrites those fields, so the earlier ad lands at the later call's rect. The fix is to build the layout params in the show method itself, right after fixedOn and fixed are read, and let the callbacks capture that local. The feed variant is declared final, like the fixedOn and fixed locals beside it. That pins the rect to the call that asked for it without copying four ints separately.

The second cause is that mSplashView and mBannerView are single fields that every show call reassigns, while callbacks from older requests still run against them. After closeSplashAd, a late onSplashAdLoad still inserts mSplashView and sets full screen. A late onError calls jsmethod_closeSplashAd, which tears down whatever splash is current, even one that is still loading or already on screen. A boolean "closed" flag would not be enough, because the next request would reset it. So I capture the inflated view as a final local when the request starts. In each callback I compare it with the field by identity. If the field no longer holds that view, the request was closed or replaced. onSplashAdLoad and the banner's onRenderSuccess then return without inserting. onError still reports the failure through moduleCallBack but skips the teardown. The banner gets the same treatment.

Feed ads already register their view in nativeExpressAdVs before loading, and cleanNativeExpressAd empties the lists. Membership in nativeExpressAdVs is therefore the natural test for whether a request is still wanted. I check it after the empty-list failure branch in onNativeExpressAdLoad, which already removes its own entries. I check it again in onRenderSuccess, because a clean can land between load and render. cleanNativeExpressAd also does not destroy the ad objects today. It should call destroy on each entry of nativeExpressAdViews before the lists are cleared, so those ad objects are actually destroyed.

Draw-feed views are tracked nowhere, which is why clean cannot reach them. I want cleanNativeExpressAd to remove them with the feed ads. The feed lists have an invariant: contexts, Vs and Fs grow when a request starts, and Views grows when the ad arrives. The show guard relies on the sizes differing only while a request is in flight. To keep that intact, the draw-feed ad is appended to all four lists at once, in onRenderSuccess after it is inserted. Its context then also gets the close event that clean sends to each cleared entry. The doc comments on the lists and on jsmethod_showTTDrawFeedAd need rewording to match.

Edge cases I want to hold. Closing a splash before it loads must leave FLAG_FULLSCREEN clear, since full screen is only set when the splash goes on screen. Two back-to-back banner shows must leave one child in the window: the second show replaces mBannerView, so the first render bails. A stale error must not close a newer ad.

The test should cover these cases. Show then close a splash and a banner before the looper idles, and expect an empty window with no full-screen flag. Show two banners and expect one child. Show a splash with only x set and a feed ad with its own y and w, then check that each placed view keeps its own margins and that the splash keeps MATCH_PARENT width. Clean a feed ad mid-load, show and clean again, and expect an empty window. Show a draw-feed ad, clean it, and expect it gone.